The exercise views are cluttered with explicit double casts that do nothing, because the other operand is already a double literal. This makes simple speed and elapsed-time formulas harder to read. Remove that noise across the views, starting with the between-points exercise, without changing any computed value, dot speed or progress reporting.

In BetweenPointsView, speed is computed in two places, the constructor and the reset after returning to the centre, by casting AppState.exerciseAreaSize to double before multiplying by 0.0001D. passedTimeSeconds wraps the whole subtraction of lastFrameTime, startTime and ActivityBasis.pausedTotal in a double cast and then multiplies by 0.001. In every case the literal is already a double, so Java's binary numeric promotion widens the other operand anyway and the casts are redundant. In the elapsed-time formula the cast was applied to the result of the subtraction, not to each term, so the subtraction is evaluated in its own integral type either way and overflow behaviour does not change. I am simply dropping the casts and keeping the expressions otherwise intact. I am not folding them into a shared helper, because the goal is readability with zero behavioural change.

The same cleanup belongs in the sibling views, such as FocusPointView, GymView, StereoView, StarFieldView, RotatingDotView and GaborView. Any place where dropping a cast could change the result type, for example a division of two integers, needs a separate look. A test should pin down that the values are unchanged. The code's comments give the expected results: an exerciseAreaSize of 1000 gives speed 0.1, and 65,000 ms elapsed with 5,000 ms paused gives 60.0 seconds.